Loading wallet records and a record's details copies, word for word, how the pay helper sends requests to the pay service: the same token setup, URL prefix and parsed answer. When the pay service's request handling changes, the wallet screen can quietly drift. Wallet requests should go through the pay helper's single way of calling the pay service and behave exactly as they do now.

Today WalletRecordRequest has its own private send. It builds a fresh BaseRequester on its context, sets the given DataCallback on it, sets the auth token from UserSession, and calls HttpHelper.request with PayHelper.PAY_API plus the path and a ModelResponseHandler for the model class. PayHelper's private send has the same body. Both copies exist only because PayHelper's version is an instance method tied to its own context, and PayHelper is final, so WalletRecordRequest cannot extend it. Moving send into BaseRequester would put pay-specific knowledge there, namely PAY_API. So I am making PayHelper's send a package-level static method that takes the context. Its own callers then pass their context, and WalletRecordRequest calls PayHelper.send with its own.

The behaviour must not change. Both calls should keep the same path names, "walletRecords" and "walletRecordDetails", and the same params: type and pageNo, plus walletId for the details. The WalletAnswerCallback should still be built with -1 for the list. For details it should get recordIds.indexOf(walletId), which is also -1 for an unknown id. Once the local send is gone, the UserSession and HttpHelper imports here are unused and should be dropped. A test should pin down that each wallet call reaches the pay API path with those params and the user's token. It should also check that the parsed model reaches the callback with the right index.